MyFilesCleanPage still launches its file pages through PluginHost and binds item clicks with setItemBinder. The neighbouring clean pages are moving off both. This page needs to start its file pages the same way they do and hand each ChoiceItem its click action through the same item API, so it keeps working once the old entry points are gone. Also, after a file page returns with result 101, this page sends its own clean notification to plugin 119. That probably reports the same clean a second time, so it should stop.

Today, clicking a ChoiceItem fills a PluginIntent with the three type extras and a title. It then calls PluginHost.getInstance().startPluginForResult(intent, 101, false). Items get their click handler through setItemBinder, both when they are first built and again in the countdown handler after the subtitle is refreshed. When the result comes back, onActivityResult reads CLEAN_TYPE1, CLEAN_TYPE2 and CLEAN_SIZE. It builds a bundle with todo 7798793, NOTIFY_TYPE 101, the cleaned size, a null package and the type2, and passes it to callPlugin(119, ...). Only after that does it reset animatedCleaned and start the countdown.

AppCleanDetailView, RubbishDirListPage and RubbishFilePage are all switching to app.lock.DeepCleanPlugin.getInstance() for launching, setResult and the task executor. They also use setActionPrimary on items. For consistency I launch with DeepCleanPlugin.getInstance().startPluginIntent(intent, 101, false), keeping request code 101 because onActivityResult matches on it. I also use setActionPrimary in both places that currently call setItemBinder. Missing the one in the countdown handler would leave refreshed items bound the old way. Once the plugin 119 call is gone as well, PluginHost has no remaining use here, so its import goes.

The plugin 119 notification is the less mechanical part. My understanding is that the file page that performs the deletion already sends NOTIFY 101 to plugin 119. If so, this page's copy is a duplicate, and its null package adds nothing specific. Before I delete it, I still need to confirm in the file page that it actually sends that notification with the size and type2. Otherwise dropping it here would silence the notification entirely. I replace the block with a short comment saying where the notification now comes from. The reset of animatedCleaned has to stay before the first countdown message, or the countdown would carry on from the previous clean.

A test should check three things. Tapping an item launches through DeepCleanPlugin with request code 101 and the expected type and title extras. A result of 101 starts the countdown from zero using CLEAN_SIZE. Exactly one NOTIFY 101 reaches plugin 119 per clean, not two. Items whose subtitle is updated during the countdown should still respond to clicks.